On first launch, if the price update has never succeeded, opening the calculator crashes because no stored price exists. Instead, the calculator should tell the user that a price update is needed first, then return to the prices screen instead of crashing.

In onCreate the calculator picks a currency, reads the stored rate string into srate, and calls Float.parseFloat(srate). Nothing stores a price until an update succeeds, so on a fresh install, or after an update that failed (for example with an IOException), srate is null. Float.parseFloat then throws and the activity crashes. I check srate for null before parsing. When it is null, I show a non-cancelable AlertDialog with the message "Neccessary to Update price on First launch.." and a "Got It." button that calls finish(). I also return early so the click listeners are never wired up against a rate that does not exist. Making the dialog non-cancelable means the user can only leave through finish().

Stored text that is present but not a number still makes the parse throw. This fix does not cover that case, and the comment says so. The test should make the update fail, tap bDollar to open Calculator, check the dialog's message text, press the positive button, and assert that the calculator is finishing.